GridPanel exposes its grid event callbacks through a listener interface named GridListener2. The name says nothing about what it is for. Beside the GridListener interface that GridPanel itself implements, it reads like a second version of that one and not like a listener for GridEvents. Anyone writing code that registers for cell clicks, edits, resizes, sorts or selection changes has to guess which interface to use. I want the GridEvent listener interface to carry a descriptive name. GridPanel's add and remove methods, its event dispatch, and every implementing class such as FolderView should all use that name, with no change in behaviour.

GridPanel keeps its subscribers in the gridListeners vector. addGridListener and removeGridListener both take a GridListener2. processGridEvent walks the vector and switches on evnt.getID(). For each case it casts the element to GridListener2 and calls the matching callback: gridCellsClicked, gridDoubleClicked, gridCellsReleased, gridStartEdit, gridCommitEdit, gridCancelEdit, gridResizeRow, gridResizeCol, gridSortColumn or gridSelChanged. GridPanel also implements GridListener, so the two interface names sit side by side and are easy to confuse. The "2" suffix gives no hint that this interface is the GridEvent listener.

The fix is a straight rename to GridEventListener. That name pairs naturally with GridEvent and with addGridListener and removeGridListener. I could keep GridListener2 as a deprecated alias that extends the new interface. The project probably has no outside consumers, though, and an alias would keep both names around. If an alias were kept, the casts in processGridEvent would need no extra care, because old implementors of an alias that extends the new interface would pass the cast. A clean rename across the codebase is simpler.

The dispatch logic itself stays as it is. The loop, the switch cases and the break statements keep their current shape, and only the cast target and the parameter types change. The comment above the loop names the interface, so I will update it as well. It notes that any event id outside GRID_EVENT_FIRST to GRID_EVENT_LAST reaches no listener, and that remains true because there is no default branch. The vector is untyped, so the cast is the only place the type is enforced at dispatch time. A listener that implements only GridListener could still be added by some other path, and it would throw a ClassCastException exactly as it does today. The typed add method keeps that from happening through the public API.

Beyond this file, the interface's own source file has to be renamed along with its declaration. FolderView's implements clause changes to GridEventListener. Every other implementor and every call site that passes an instance to addGridListener or removeGridListener still needs a search. Imports, javadoc and comments that mention GridListener2 should be updated too, so that no trace of the old name remains. A final grep for GridListener2 should come back empty.

There is no behaviour to test beyond compilation, but a small check is still worth having. It should register a GridEventListener on a GridPanel and fire a GridEvent of each id through processGridEvent. It should confirm that each id reaches the expected callback exactly once, that an id with no matching case reaches nothing, and that removeGridListener really stops delivery. That pins down the dispatch table so the rename cannot swap or drop a case unnoticed.